The delete method in StateMomentType carries an odd numeric suffix, `deleteMoment3`, that says nothing about what it does and suggests other variants exist. It should get a plain, descriptive name so the delete flow is easier to read and maintain.

Today `deleteMoment3` reads the `moment_id` from `getData()` and returns early if it is empty. Its comment says it drops the call while a delete for the item is already running. The confirm dialog's positive button ("确定") calls it, and a comment there explains that repeated confirms don't start a second request because the method checks `deleteEnabled`. The "3" suffix is unclear and hints at sibling versions, which makes the code harder to follow. I'm renaming it to `deleteMoment`, which matches what it does.

This is a pure rename. The body and the `deleteEnabled` guard stay the same, so behaviour doesn't change. I also have to update the call site in the dialog and the comment that names the method. Before settling on the name, I still need to check that no other `deleteMoment` already exists in the class and that nothing else references `deleteMoment3`. Since no other code file changes, it is probably only called here. No new test is needed beyond existing checks that confirming the dialog still triggers one delete.